The fans/follows callback parameter carries inconsistent, misleading names. The contract and view model call it towMessageBean, which suggests an unrelated message type. MineFansActivity uses the same name, and MineFollowsActivity uses mIneFansBean, which mimics a field prefix. Rename it to one clear name everywhere getFansList is declared, implemented or called, so the shared callback reads the same across both screens. Behaviour must not change.

The MineFansContract.View method getFansList receives every fans or follows response for the viewer's own list or another user's. MineFansViewModel passes each BaseSubscriber onSuccess result straight to it, and there are three such subscriptions. The parameter is named towMessageBean in the contract, the view model and MineFansActivity. In MineFollowsActivity it is mIneFansBean, which echoes the bean class name and looks like a member field with an m prefix. Neither name says what the value is. I'm settling on fansBean throughout. It matches MIneFansBean without copying its odd casing, and it doesn't pretend to be a field. I'm not renaming the MIneFansBean class itself. That would spread into the data layer for little gain.

This is a pure rename of a local parameter, so every use inside each method body must switch in step. That covers the getData() null check, the getTotalPage() > page test that sets load-more, and the page == 1 branch that clears mList, reassigns it to the response list, and later calls addAll on it. I'm deliberately leaving all of that logic as it is. A test isn't really needed beyond compiling. A quick check that paging and the empty state still behave the same on both screens would confirm nothing moved.